The TouTiao native ad adapter crashes when an ad arrives without any images or without an icon, because it reads the first image and the icon unconditionally. Such ads should still be usable, reporting no main image or no icon instead of throwing.

Inside TouTiaoNativeAdAdapter, each loaded ad is wrapped in an anonymous NativeAdData. Its getImgUrl returns adData.getImageList().get(0).getUrl(), and the comment there assumes the list always holds at least one entry. getIconUrl calls adData.getIcon().getUrl() directly. An ad with an empty image list therefore throws an index error, and an ad with no icon throws a null pointer exception. Either one can take down whatever is rendering the ad.

I'll guard both getters and return null when the data is missing. That fits the String return type, and callers can treat null as "no image". I don't want to drop such ads when building mAdList, because a text-only ad with an icon is still displayable. I also won't substitute another image, which would be an arbitrary choice. I'm not checking whether getImageList itself can return null. That still needs a look at the SDK's contract. Callers of getImgUrl and getIconUrl probably need checking to confirm they handle null. Tests should cover an empty image list, a null icon, and the normal case where the first image's URL comes back.